The image row that answers a bot question with an uploaded picture still draws itself through its own image and upload bubble components and their separate click, retry, delete, cancel and dismiss action objects. The other chat rows now share one set of bubbles and report taps through the chat message handler. This row should behave and look like them. A tap on the image opens it. The last reply offers undo. While the upload is not yet known, the row shows the placeholder text in an ordinary user text bubble. Each of these states must go through the same handler as every other row.

Today `ImageUploadContent` holds a `ChatMessageItem`, a `ChatViewHolder` and a `BubbleShape`. When the upload is present, it builds an `ImageSource` from the upload key, conversation id and creation time. It then hands that to `ImageBubbleKt.ImageBubble` with three action objects built from the view holder. When the upload is null, it calls `UploadBubbleKt.UploadBubble` with retry, cancel and dismiss actions instead. Those action classes and the long parameter masks tie this row to components the rest of the list no longer uses. That is why it drifts from the other rows.

I want the row to use the shared `ChatListRowsKt` bubbles, as the other row contents do. The fields become `ViewImageBotReply`, `ComposeViewHolder` and `Options`, and the image source becomes `MediaData` with the same key, conversation id, two nulls and creation time. For the stored image I call `ChatImageBubble`, passing the holder's image loader, the aspect ratio, `true` for the user's side and the `Options` group. For the failed flag I pass `undoFailed`, and for loading I pass false, since the upload is already stored here. The open callback goes to `listener.onMessageOpen`. The undo callback goes to `listener.onMessageAction` and is supplied only when the boolean passed in is true; otherwise it is null. That flag is still called `isDateShown`, and its name no longer fits this role, so it probably deserves a look where the row is bound. For the null-upload branch I use `ChatTextBubble` with the string resource, the same group and `undoFailed`. Its click and long-press are no-ops, and undo is gated the same way. That branch must keep reading only `message` fields, never `upload`.

I am not keeping per-row action classes. The handler already carries the open and action entry points. Small lambdas that capture the listener and call `getBindingAdapterPosition()` at tap time keep the position current even if rows shift after composition. Reading the position eagerly during composition would risk stale indices.

The string lookup moves to `StringResources_androidKt.stringResource` with its trailing int argument, so the old wrapper is no longer needed. Whoever binds this row has to pass the new model, holder and `Options` types. The old image and upload bubble components and their action classes may become unused, and that still needs checking across the project.

A test should pin down several behaviours. Tapping the image calls `onMessageOpen` with the holder's position at the moment of the tap. The undo affordance exists only when the flag is true and calls `onMessageAction`. With a null upload, the row shows resource 2131886256 as a text bubble without touching upload fields. `undoFailed` shows up as the failed state in both branches.